The login screen crashes or misbehaves in three situations. A returning user whose account lacks some profile fields crashes right after logging in. Deleting a remembered merchant fills the user dropdown with merchant entries. Deleting a remembered user after that crashes the app. Login should cope with missing values, and each dropdown should list only its own kind of entry after deletions.

After a successful login with no gesture setup needed, the controller decides between the get-money page and MainController by calling equals on loginInfo.getNote() and loginInfo.getOwnerPhone(). If either is null, which probably happens when the server omits a field such as position, this throws and the login never finishes. Putting the literal first ("1".equals(...), "3".equals(...)) keeps the same decision for real values. It also treats null as "not a match", so the user falls through to MainController. That is the sensible default, and it is simpler than null-checking each getter.

In the handler, the 4098 branch reloads merchantList from DbManager and then passes it to userAdapter by mistake, while it notifies merchantAdapter. The user dropdown ends up showing merchants and the merchant list goes stale. The fix is to give the list to merchantAdapter. The same branch sets selectedMerchant to null. A later 4097 (delete user) then calls selectedMerchant.getHolderName() and crashes. I guard that query so that userList is only refreshed when a merchant is selected. Otherwise userList keeps its previous value, and the existing empty-list check hides the more-users icon and clears the field only if that value is null or empty. A test should remember two users under one merchant, delete the merchant entry, and check that the merchant adapter count matches the database. It should then delete a user and confirm we stay on LoginController. A second test should log in with the position field removed and reach MainController.